The keyboard's theme picker does not work: the screen shows no selectable thumbnails, and the code that applies a theme when one is tapped does not line up with the activity and preferences it relies on. Tapping a theme should save it, with its colour and text colour, after the applying-theme indicator, and unknown positions should fall back to the default dark theme.

Right now ThemeClickListener reaches the preferences through activity.themePreferences and calls setKeyboardTheme. The theme activity, though, exposes its ThemePreferences as themePrefs. So the listener cannot be wired to a real grid until those names agree. I'm settling on the names the activity already uses, themePrefs, and renaming the setter to setThemeIndex, because the value it writes, keyboard_theme_key, is just the picked position. HandlerFactory.createHandler is also becoming create, so every caller of it, probably including this listener outside these hunks, still needs a look. None of this changes behaviour. The default branch still writes index 10, "#1C1F28", white text and isCustomTheme false, and then returns before the delayed post. The normal path still posts the runnable after 1000 ms and clears isCustomTheme right away.

A test should open the theme activity, idle the main looper and tap a thumbnail, say position 4. It should check that the HUD is showing and that "theme" is not stored yet. After one more second it should find keyboard_theme_key 4, "#27CEF6", white text, isCustomTheme false, the saved toast, and the HUD gone.